The drawer's navigation view and the reader's listener interfaces use one-letter method names like a() and b(). This makes it hard to tell what a callback means, such as closing the drawer or reacting to new settings. Callers and implementers should read clearly.

Today NaviView.Listener has a single method, a(), which its javadoc says closes the drawer. NaviView calls it when the close button with id lib_reader_navi_close is clicked. NaviView also implements SettingsListener through a(ReaderSettings), where it only sets its background colour. Overloads named a also appear in CatalogView, MarkListView and BottomBar. In those classes the same name means very different things, so reading a call site tells you nothing. I am renaming the NaviView listener method to closeDrawer and the settings callback to onSettingsChanged. Behaviour stays the same: the close click still returns early, and the colour still comes from settings.background.

Because SettingsListener is an interface, renaming its method forces every implementer to follow in the same step. That covers SettingsListenerImpl, CatalogView, MarkListView and BottomBar, plus NaviCallbackImpl for the NaviView listener. Each one keeps the @Override annotation, so the compiler will catch any implementer I miss. I also need to check every caller that dispatches settings through SettingsListener. A build is the main test. A small test could then confirm that the close click reaches closeDrawer and that onSettingsChanged applies the background colour.